The tax and additional-cost list screen calls its libraries through unclear one- or two-letter names such as ButterKnife.a, toolbar.k, recyclerView.g and h, a scroll listener type RecyclerView.r_2 with a callback b, and layout-manager methods H, L and X0. Nobody can tell what these do, and they do not read like the normal ButterKnife, Toolbar and RecyclerView APIs. It also still uses the old AppHelper class for the trimmed search text. The screen should call the standard, readable library methods and the current helper, and behave the same: view binding, help menu, dividers, scroll paging, search and unbinding.

Right now the fragment binds views with ButterKnife.a(view, this) and releases them with unbinder.a(). It inflates the help menu with toolbar.k. It adds the divider with recyclerView.g and the paging listener with recyclerView.h, passing an anonymous RecyclerView.r_2 whose b(recyclerView, dx, dy) does the work. Inside, it reads three counts from layoutManager.H(), L() and X0(). Both the scroll path and reloadList take the keyword from AppHelper.getTrimmedTextOrEmpty(searchView). The logic is fine. The problem is that none of these names says what it does, so the code is hard to check against the real library APIs.

I am mapping each opaque call to the library method it stands for. ButterKnife.a becomes ButterKnife.bind(this, view), with the argument order flipped to target first and then the source view. unbinder.a becomes unbind(). toolbar.k becomes inflateMenu. recyclerView.g becomes addItemDecoration and h becomes addOnScrollListener. r_2 becomes RecyclerView.OnScrollListener and b becomes onScrolled. H, L and X0 become getChildCount, getItemCount and findFirstVisibleItemPosition. The sibling list fragments for payment methods, buy-get promos and receipt designs use the same pattern and get the same mapping, so these screens stay consistent. The helper import also moves from AppHelper to DateUtils, which provides getTrimmedTextOrEmpty. The other fragments switch the same way, so the helper has probably moved project-wide. I still need to confirm that DateUtils really exposes that method with the same trimming behaviour.

The least obvious part is the layout-manager mapping. After it, firstVisibleItem holds the child count and visibleItemCount holds the first visible position. The names are misleading, but the paging condition only uses their sum compared with lastVisibleItem, which is the item count. Swapping which variable holds which value does not change that result. I am keeping the variable names as they are to limit this change, but they deserve a look later. The dy > 0 guard, the isLoading early return and the canLoadMore check stay as they are. onDestroyView still has to call unbind exactly once, because a second call throws IllegalStateException.

The argument order in bind is the easiest thing to get wrong. The old call put the view first, and the real API wants the fragment first. If the order is reversed, the code either fails to compile or binds the wrong object. The same care applies to every sibling fragment. I also need to search the rest of the project for any remaining AppHelper references and single-letter library calls. Otherwise some files will not compile once AppHelper is gone.

A test should open the screen and check that the toolbar shows the help item and the list has dividers. It should then scroll down until the sum of child count and first visible position reaches the item count, and confirm exactly one next-page load starts. Scrolling up must not start a load. The search keyword passed to the loader must be trimmed. Destroying the view should unbind cleanly without throwing.